Several activities still cast every result of findViewById to the concrete view type, for example (EditText)findViewById(...). On current SDK and support-library versions findViewById is generic, so these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the view wiring harder to read. The detail, tracking, reading and main screens should look up their views without explicit casts, and behaviour should stay exactly the same.

In AccDetailActivity's onCreate, each field is assigned from a casted lookup. That covers accEdtVw, nameEdtVw, addEdtVw, sancationEdtVw, codeEdtVw, txtChangeMobile, mobileEdtVw, otpInputLayout, otpEdtVw and sendOTPTxtVw, and later doneImgVw. The casts exist only because findViewById used to return View. Now that it is declared as returning a type parameter inferred from the assignment target, the casts do nothing except produce warnings. I drop them and keep each field's declared type, so inference picks EditText, TextView or TextInputLayout as before. TrackStatusActivity, ReadActivity and MainActivity get the same treatment so the codebase is consistent.

Leaving the casts in place and suppressing the warning would also work, but it keeps the clutter for no gain. Switching to view binding is a larger refactor than this cleanup needs. The change depends on the module compiling against an SDK where findViewById is generic. If the compile SDK were older, these lines would fail to compile, so I'll confirm it in the build configuration. The cast on getSerializableExtra to AccDetailModel stays, because that method really does return Serializable and is not generic. Runtime behaviour does not change: a mismatched layout type still fails with a ClassCastException at the assignment, just from the compiler-inserted cast.

No new test is strictly needed. The important checks are that the project compiles and that each screen still inflates and wires its views. A simple launch of each activity, or an existing UI smoke test, confirms nothing regressed.